The main viewer screen carries a lot of leftover code: locals that are computed and never read, values worked out twice, and single-use temporaries that only add noise. The pan logic computes camera-to-object distances it never uses, the pinch handler recomputes the finger spread it already has, and the touch loop reads pointer coordinates it ignores. This makes the touch, loading and camera code harder to follow and to change with confidence. I want this dead and duplicated work gone, with loading, pinch-zoom, panning and mesh orientation behaving exactly as they do now.

Right now several paths in MainActivity do work nobody consumes. In onCreate the launching intent is stored in a local that is dereferenced once to read the "path" extra. The extension-slicing code in two places computes pos2 as the string length only to pass it as the end of substring. In onTouchEvent, pc is declared as 0 and then reassigned from getPointerCount, and inside the per-pointer loop x, y and pointerId are read from the event and never used. In the pan block, xDiff, yDiff, zDiff and Diff are computed from camPos and objPos and then dropped; the second max even uses s in place of the first Diff, which reads like a slip, but since Diff is never read it has no effect.

The most interesting duplication is in the pinch handling for ACTION_MOVE. pmd is built from xpp and ypp, the finger spread, minus the previous pm. Then xsp and ysp recompute the same differences from pointers 0 and 1, and pm is set from them. The comment already admits this is the same distance, so I can set pm from xpp and ypp directly. Pinch stays pmd divided by 10, and pm still carries the current spread into the next move event, so the zoom feel should not change.

For the extension code, substring with one argument runs to the end of the string, which is exactly what passing the length did, so ss1 ends up identical. The guard on pos1 being greater than 0 stays, so paths with no dot, or a dot only at index 0, keep the whole string as before. For the bitmap options I assign ARGB_8888 straight into inPreferredConfig instead of through a local. For the mesh rotation I use Math.PI cast to float in place of the hand-written 3.1415927f; as far as I can tell both round to the same float, so the half turn about Y is unchanged, and using the library constant removes a magic number.

I am deliberately not restructuring anything beyond removing what is unused or duplicated. The null dereference on getExtras stays as the comment describes; fixing launch without extras is a separate behaviour change. objPos = mesh.getCenter() in the pan block also stays, since objPos may be read elsewhere, and the translate call with its field-of-view scaling remains untouched. Removing the Diff lines drops one read of s and three of camPos; I should check whether s and camPos are still used anywhere else in the class, and if not they are probably candidates for a later cleanup, not this one.

The only other thing to adjust is the Intent import, which has no remaining use once the local goes. I need the compiler to confirm nothing else in the file references Intent. Dropping x, y and pointerId from the touch loop is fine as long as nothing further down the loop body references them; the build will catch that too.

Since this is meant to change no behaviour, a test should pin down existing results: the extension extracted from paths like "model.obj" and from dotless names, the Pinch value for a known pair of spreads (the comment's 200 to 260 px giving 6), and that pm after a move equals the current spread. Panning and rotation are harder to unit test without the renderer, so I would at least check them by hand on a device.